MyApplication carries small bits of redundant code. The main-thread handler copies msg.what into a local before switching on it. The notification setup builds a throwaway Configs object and then overwrites it with the stored one. This clutter should go, and behavior must stay exactly as it is.

In the handler's handleMessage, msg.what goes into a local int that is read once by the switch, whose only case is default. Switching on msg.what directly does the same thing. In the notification code, a new Configs() is created and then immediately replaced by ConfigsDao.getInstance(this).getConfigs(), so that first allocation is never used. Declaring the variable straight from the DAO call removes the wasted object and makes it plain where the value comes from.

Behavior has to stay the same. The null check on configs still handles the case where nothing is stored, and the fallback to sound does not change. The statu mapping does not change either. The one edge case is a DAO that returns null. Before, the throwaway object was overwritten anyway, so configs ends up the same in both versions. No other code needs changing. A test, if one is wanted, should confirm that a null config and each statu value still give the same notification defaults.